The request and response model classes mark their JSON field names with an annotation whose name and parameter are unclear and unrelated to JSON mapping. They should use the standard Gson field-name annotation, so that serialization reads plainly and works with the Gson library directly.

Right now KhataAccountStatementRequestParams tags email, ledgerId, startDate and endDate with CropInsuranceInitResponseCreator, imported from package o, and passes each JSON key through a parameter called RemoteActionCompatParcelizer. The key strings match the property names, but the annotation's name says nothing about JSON mapping. Anyone reading the class cannot tell how the fields reach the wire. I also can't confirm that this annotation is what Gson actually honors. The same annotation sits on many model classes: MyInsurancePlans, AccountVelocityResponse, Cities, LoanRepaymentItem and others. So the fix has to cover all of them, not just this file.

I'm swapping in com.google.gson.annotations.SerializedName with the same key strings. Each key stays as is, including capitalized ones like "PolicyExpiryDate" and "TransactionReference". Where a class uses the @field: use-site target, I keep it. Nothing else in the classes changes: constructor defaults, var/val and nullability stay the same. A test should serialize KhataAccountStatementRequestParams and check that the JSON keys are exactly email, ledgerId, startDate and endDate. It should also check that the null-defaulted fields behave as the Gson setup decides. A response model should round-trip the same way. Once no class imports CropInsuranceInitResponseCreator any more, that annotation may be removable, but that still needs a look.